The reader can show regular issues, but it has no way to show the custom content we now download for custom builds. A user who opens a custom issue needs to page through its downloaded files, one per page, with the issue's name as the title. To build this on top of the existing reader screen, that screen needs access to the file utilities that know where custom issue content is stored on disk. This matters because custom builds are otherwise unreadable in the app.

ReaderActivity today gets only a FilePathBuilder injected, and its hand-maintained members injector mirrors that. It holds a single provider, takes one argument in its constructor and in create, assigns only mFilePathBuilder in injectMembers, and offers only injectMFilePathBuilder. I want a subclass of ReaderActivity that reads a CustomIssue from the intent and resolves each page file through FileTools, via getCustomIssueDirectory. So the base activity needs an injected FileTools field, and the injector has to match.

I could have the subclass build its own FileTools, or inject it through a separate component. But FileTools is already bound in the graph; ActivityModule takes it as a parameter when providing StartReadMagazineUtil. Putting the field on ReaderActivity keeps one injection point, and the subclass inherits it. The injector needs a second provider, a null assertion for it in the constructor as for the first, the extra create argument, the assignment in injectMembers, and a static injectMFileTools helper in the same shape as the existing one. IssueDownloadService is taking FileTools the same way, so its injector grows in the same pattern.

Every caller of create or of the constructor has to pass the new provider. I still need to check the component that wires ReaderActivity, since a missing argument there breaks the build. A test should inject a ReaderActivity and confirm that both mFilePathBuilder and mFileTools are non-null. It should also confirm that passing a null FileTools provider trips the assertion when assertions are enabled.